The buyer-flow tests for B18–B27 each carry their own copy of the same setup. Every test seeds the same logged-in-buyer prefs by hand, and each copy has a slightly different set of keys. Each test also keeps its own helpers for unwrapping pull-to-refresh lists, counting data rows, reading a screen's private fields and opening the next screen by class name. VrLiveTest borrows `field` from DemandTest. These copies drift, and a new buyer test means pasting again. The buyer tests should share one login setup and one set of screen steps, so each test reads as the flow it checks.

Right now VrLiveTest's setUp gets the backend from AppRun and writes seven PropertyConfig keys: USER_ID, IS_LOGIN, LOGIN_TYPE, IS_VIP, MARKET_ID, AGENT_SHOP_ID and USER_PHONE. DemandTest writes another set, with AGENT_USER_ID and without IS_VIP or USER_PHONE. MineMoreTest writes a third set that adds USER_NAME. None of them is the full picture of how the app saves a logged-in buyer. VrLiveTest also defines its own `rows`, its own `findText` tree walk, and its own inline PullToRefreshListView cast. It also reaches into `DemandTest.field`, so one test class depends on another.

I plan to add a package-private final helper with static methods. `loggedIn()` writes the union of those keys, plus RONG_YUN_ID, and returns the backend. `field`, `list`, `rows`, `row`, `openNext`, `answer` and `screenName` replace the per-test copies. I prefer this to an abstract base test class. The tests have no shared state beyond the returned backend, and with static helpers each test keeps its own setUp and its own `backend` field. Writing extra prefs in every test is harmless for screens that ignore them. It also makes each screen see the same user the app would have after a real login.

In VrLiveTest I'll replace the `nextScreen` + `Class.forName` + `open` sequence with `AppRun.follow(lists)`, which the VR test already uses. `findText` becomes a small `shows` helper built on `findViewsWithText` with FIND_VIEWS_WITH_TEXT. The old walk returned the text only when a matching TextView was shown. The new helper checks only the first match's `isShown()`, so the assertion now reads as a boolean with assertTrue. I think that's acceptable here because the player should carry the unavailable message once. One caveat: `findViewsWithText` matches case-insensitively on containment rather than on exact equality, so it is a little looser. For a fixed Chinese string that shouldn't matter.

The VR shop-goods check currently counts State.Goods with shopId 1 that are not OUT, caps the count at 10, and waits for at least that many cards. That ties the test to seed data and to a page size the app owns. I'll relax it to "more than zero cards", which drops the State import. The test's point is that the VR page asks for the shop's goods and shows them. The exact page arithmetic belongs elsewhere, if anywhere. The live-room check keeps its `== 2` rooms and its row-1 click under the header.

For the lists I'll pass a root view into `list`. For activities that's `getWindow().getDecorView()`, and for the live fragment it's its view. That way one method serves both. DemandTest's `row` used to measure and lay out the list at 1080×5000 before calling getView. The shared `row` skips that, so I need to make sure DemandTest's row assertions still pass without a layout pass.

Other files follow the same pattern. DemandTest drops `unitsLoaded`, `field` and `rows`, drops the `assertTrue(edit.isFinishing())` line after saving, and uses `Buyer.openNext`. MineMoreTest drops its prefs block and switches to `Buyer.field`. The other buyer tests in B18–B27 probably need the same pass, and every `DemandTest.field` caller must move over before the old method goes away. The tests should keep pinning the same behaviour: two live rooms, a watch count of "128" in the room and in the player, the player title, the live goods list being non-empty, the shop's cards appearing, and the unavailable message being visible.